In MaintenanceTest, the check that leaving the safe screen stops its poll advances the main looper and sleeps in an inline repeat loop, with its own imports. Other tests need the same "let the clock run so delayed polls and countdowns fire" wait. That wait should come from one shared TestSupport helper so every test advances time the same way.

Right now the test destroys the safe screen controller, waits until the backend reports safe "1" as closed, and then repeats 40 times: idle the main looper for 100 ms of shadow time and sleep 20 ms of real time. After that it asserts that the text still reads geopend. The loop works, but it is a one-off that needs its own Looper and Duration imports. TestSupport already has waitUntil, which polls with a 20 ms sleep and a timeout. A waitRunning helper there can idle the main looper by 100 ms on each pass before it runs the check. That gives the same clock advance per iteration and reuses waitUntil's sleep and timeout. It also gives tests a single way to let the app's delayed polls and the hold-to-open countdown fire.

Here I keep the 40-tick count by using a counter closure that returns true on the fortieth call. The loop then still runs a fixed amount of time rather than waiting on a condition. That matters because the point is to show that nothing changes. The 20-second timeout in the helper easily covers 40 short passes. The Looper and Duration imports can go from this file. The test should still prove that the left screen keeps showing open after enough shadow time has passed for any stray poll to have run.